The Robolectric tests for the map screen, booking creation and the booking order list each carry their own copy of the same waiting helpers. These helpers wait for a particular toast text, wait for the package/time picker dialog with its confirm button, and wait for a dialog fragment to be added. The copies have drifted apart in small ways, and they make each test longer than it needs to be. When a wait for a fragment times out, the failure says nothing about what was missing. The tests should share one set of these waits, and a missing dialog should fail with a message that names it.

In MainActivityTest today, awaitToast polls AppTests.await with a Condition that compares ShadowToast.getTextOfLatestToast() to the expected string, with a 10000 ms limit. The booking step in the card test does something similar: it polls until ShadowDialog.getLatestDialog() is non-null, showing, and has an R.id.confirm_btn. It then fetches the latest dialog a second time and clicks confirm. BookOrderCreateTest has a toastSays that is nearly the same. UserBookOrderListTest has toastSays, a text(row, id) reader, and its own copy of the picker wait before it turns the wheel with findWheel. It also has cancelPreview, and BookOrderCreateTest has paymentDialog; each loops over fm.getFragments() looking for a fragment of one type.

The root issue is that AppTests already holds the shared primitives (await, nextStarted, logIn, shown). Even so, every test class has built its own small waits on top of them. I'll move the recurring ones into AppTests: toastSays, text, findWheel, a picker(...) that waits for the confirm-button dialog and returns it, and a pay(fm) that clicks through the payment dialog and waits for SuccessDialog. The existing shown(fm, type, timeout) gets a change too. Right now it returns null when time runs out, so callers that chain .getView() would fail with a bare NullPointerException. I'll wrap its await in assertTrue with the message type.getSimpleName() + " not shown". Callers then get a readable failure and can chain safely. That lets cancelPreview and the payment-dialog lookup in BookOrderCreateTest shrink to a single shown(...).getView() call.

I could simply rename awaitToast in MainActivityTest and keep the inline dialog poll. But then the identical picker wait would stay duplicated with UserBookOrderListTest, so a shared picker is the better fit. The MainActivityTest call site passes null to picker. That probably means "no particular expectation about the dialog's contents beyond the confirm button", and it returns the same dialog the old code fetched. Toast matching should keep its exact-equals semantics on the latest toast and its 10-second limit, so the assertions behave as before. picker also has to keep requiring that the dialog is showing. Otherwise a dismissed earlier dialog could be picked up.

Once the helpers move, MainActivityTest no longer needs the Dialog, ShadowDialog or ShadowToast imports, so I'll drop them. The other test classes lose their TextView, NumberPicker, ShadowToast, SuccessDialog and Fragment imports where those go unused, and gain static imports of AppTests.toastSays and AppTests.text. AppTests in turn picks up the Android view, widget, RecyclerView, R, PaymentDialog, SuccessDialog and shadow imports it now needs, plus assertTrue. I still need to check the other test files that may call shown. They might rely on it returning null, and that would now become an assertion failure instead.

These are test utilities, so the tests that use them are what pin the behaviour down. The card test in MainActivityTest must still see the offline, no-coupon, not-support-book and bind-plate-first toasts. It must still reach BookOrderCreateActivity with the "book_order_create_bundle" extra after confirming the picker. The booking-list and booking-create tests must still pass through the shared picker, payment and cancel-preview paths. If a dialog never appears, the failure should name its class rather than show up as a null dereference.